In the LUT filter menu, tapping a category tab smooth-scrolls the filter list to that category. During that animation the selected tab jumps around to the categories being scrolled past. The selected tab should stay on the tapped category until the scroll finishes.

When a category tab is picked, the handler disables `scrollSyncEnabled`, points a smooth scroller at `firstItemForCategoryIndex`, and calls `startSmoothScroll`. It then sets `scrollSyncEnabled` back to true in the same synchronous block. `startSmoothScroll` only starts the animation, so sync is re-enabled right away. The scroll listeners that map visible items to tabs then react to every intermediate position while the list is still moving, and the selected tab flickers.

The fix is to re-enable sync when the scroll actually ends. In the setup block, right after `clearOnScrollListeners`, I will add an `OnScrollListener` on `rvFilter` whose `onScrollStateChanged` sets `scrollSyncEnabled = true` once the state is anything other than `SCROLL_STATE_SETTLING`. I will also remove the early reset from the tab handler. I am not using a fixed delay because the animation length varies with distance.

IDLE covers normal completion. DRAGGING covers a user grabbing the list mid-animation, so manual scrolling syncs again at once. If the target is already visible and no scroll happens, sync may stay off until the next scroll state change; I need to check that path.

A test should tap a distant tab and assert that the selected tab never changes until IDLE. It should also check that a later manual drag still updates the tab.